The keyset info helper reports each key's status through an opaque internal enum, j3.f, with constants c, d and e. It also uses unclear placeholder types for its default logger and annotations. Callers and tests have to know which letter means enabled, disabled or destroyed. The rows should carry Tink's public KeyStatus values, and the defaults should be Tink's monitoring types. That way the results are readable and comparable without knowing the internal mapping.

Today getKeysetInfo walks every entry list in the handle's ConcurrentHashMap. It maps entry.d's ordinal to a status. Ordinal 1 gives j3.f.c, 2 gives j3.f.d, 3 gives j3.f.e, and anything else throws "Unknown key status". It also seeds a local from t3.a_2.b, and the class exposes a W3.a_2(19) as defaultSettings. Nothing about these names says what they mean. I'll keep the ordinal switch and its exception exactly as they are. I only change the targets to KeyStatus.ENABLED, DISABLED and DESTROYED. The local becomes MonitoringAnnotations.EMPTY, and defaultSettings becomes a MonitoringClient.Logger set to MonitoringUtil.DO_NOTHING_LOGGER. I could wrap the old enum in a translation layer, but that keeps two vocabularies alive. Using the public Tink types directly is simpler.

The ordinal-to-status mapping itself is the edge case. Ordinal 0 and any later constant still throw, so a new status still needs a case. The t3.b_2 row type and whatever consumes its status field probably need to accept KeyStatus now, and that still needs a look. The test must stop importing j3.f. It should compare row.a against KeyStatus.ENABLED for the primary key and KeyStatus.DISABLED for the other key, alongside the existing checks on the "tink.AesGcmKey" type and the "TINK" versus "RAW" prefix.